When both insects have the same speed, the intercept calculation gets the answer wrong depending on which side B is heading. It rejects real intercepts for one turning direction and returns nonsense times for the other. It should depend only on whether B moves toward A. The drawing code should also release its graphics context.

In the equal-speed branch I compute angle as the difference between B's heading, from atan2(bVelocityY, bVelocityX), and the direction from B back to A, from atan2(-dy, -dx). Then I reject the case when angle <= 0. The sign of that difference says nothing about whether B is closing on A. A small clockwise offset gives a negative angle and is wrongly rejected. A large positive angle, or one that wraps past π, passes the check, and then hyp = distance / 2 / cos(angle) comes out negative or blows up. The real condition is whether B's velocity has a component toward A, which is cos(angle) > 0. Checking StrictMath.cos(angle) <= 0 handles the wraparound of the atan2 difference for free. It also guards against the division by zero when B moves perpendicular, so no separate normalisation of the angle is needed.

I also call g.dispose() at the end of the drawing method. That is only correct if g is created in this method and not handed in by Swing, so I still need to confirm where it comes from. A test should show that B heading toward A slightly clockwise gets a finite positive t, and that B heading away, or exactly perpendicular, yields NaN.